Closing the game web screen can crash or leak. If a file-chooser result arrives when no chooser callback is pending, the app hits a null pointer. On exit the WebView and any open dialog stay alive. The screen should close cleanly and free the WebView.

Right now the activity result handler calls valueCallback.onReceiveValue(results) and then clears it, with no null check. A result can come back after the callback was already used, or when it was never set, and then it throws. In onDestroy I stop loading, clear the history, load about:blank and set mWebView to null. The WebView is still attached to its parent and is never destroyed, so its native resources and the activity context it holds stay alive. A dialog that is still showing is also left open, which probably leaks a window.

The fix is to guard the callback so it is delivered and cleared only when it is not null. In onDestroy I detach the WebView from its parent ViewGroup, call destroy() on it, and only then drop the reference. I remove it from the parent before destroying it, because destroying a WebView that is still attached can misbehave. I also dismiss dialog when it exists.

The cast of getParent() to ViewGroup assumes the WebView is still in a layout at that point, and that still needs checking. A test should deliver a file-chooser result with no pending callback and expect no crash. It should also finish the activity while the dialog is showing and check that it is dismissed.